Several protocol messages in VCProto are missing fields the server already sends, so the app drops that data during parsing. Leaderboards cannot show anchors ranked by charm, daily or weekly, and anchor cards carry no charm value. The payment-history token response parses to an empty object. The VCard response loses its card. The recharge-prize response keeps only its status and loses the prize list. The common config cannot read the server switch for paid-user free calls. These messages need to parse and write all of these fields so the features that depend on them work.

Today these message classes read only part of what the server sends. PaymentHistoryTokenResponse and VCardResponse have no fields at all, so their mergeFrom sends every tag to the default branch and parseUnknownField drops it. RechargePrizeResponse reads field 1 (status) and nothing else. RankResponse stops at weeklyTycoons on field 7. AnchorVCard ends at superstar on field 4. CommonConfig ends at reportInfo on field 3. Anything the server puts past those points is lost.

I plan to add each field the way the other fields in this file are written, in all five places: declare it, reset it in clear(), write it in writeTo under the same default-value check the rest of the file uses, size it in computeSerializedSize, and read it in mergeFrom. The tag numbers come from (field << 3) | wireType. charms on AnchorVCard is int64 field 5, so its tag is 40. token is a string on field 1, tag 10. vCard is a nested message on field 1, also tag 10. dailyCharms and weeklyCharms are repeated AnchorVCard on fields 8 and 9, tags 66 and 74. rechargePrizes is repeated on field 2, tag 18. enablePaidUserFreeCall is a bool on field 4, tag 32. Placing the new cases after default in the switch is fine in Java, because case order does not affect matching.

For repeated fields I copy the append-by-arraycopy pattern RankResponse already uses for topFans and weeklyTycoons, so parsing matches the rest of the file. That pattern needs emptyArray() so clear() can set a shared zero-length array instead of null. AnchorVCard and RechargePrize don't have that helper yet, so I add the same double-checked lazy init on InternalNano.LAZY_INIT_LOCK that UserVCard and ReportInfo use. I could set null in clear() and skip the helper, but writeTo already checks for null and every existing consumer expects a non-null array, so matching the pattern is safer.

On edge cases: a zero charms value, an empty token, a false flag and a null vCard are not written, which is proto3 default-skipping and matches the other fields. When the same singular message field arrives twice, vCard is merged into the existing instance, not replaced, because mergeFrom reuses the object when it isn't null. charms uses readInt64/writeInt64, so negative values round-trip at the full ten-byte varint length. Older payloads without these tags still parse and leave the defaults in place. Newer payloads parsed by older builds still skip the unknown tags, so the wire stays compatible both ways.

The UI that shows the charm rankings, the recharge-prize list and the free-call switch probably needs to read these fields. That wiring lives elsewhere and still needs a look. Nothing else in this file has to change for it.

Tests should round-trip each message. Set charms to a large and to a negative value, fill both charm lists with several entries, set a non-empty token, a nested VCard, two recharge prizes and the free-call flag. Then serialize, parse into a fresh instance and compare. Also check that computeSerializedSize equals the length of the bytes written, that a default instance serializes to zero bytes, and that parsing bytes which repeat field 8 gives entries in arrival order.